Asking for the microphone never actually asks. Today `BroadcoilVoice.ask()` only reports whether RECORD_AUDIO is already granted, so a new user gets no permission prompt and voice cannot start. It should prompt the user, then resolve true if they allow and false if they deny.

Right now `AppHelper.requestRecordPermission` only calls `checkSelfPermission` on the application context and resolves the result. No request ever reaches the system, so `BroadcoilVoice.ask()` returns false until something else grants the permission. I want it to go through the current activity's permission request instead, the same way the notification and Bluetooth requests are asked. `PermissionRequester` with a `PermissionMapCallback` and a `BundleCallback` that reads "granted" lets the promise resolve only after the user answers. One side effect: when the user refuses, the shared path seems to report "denied" rather than "undetermined". The Bluetooth and notification tests probably need their expected status updated to match.

The tests should cover both outcomes. In the first, the test host allows RECORD_AUDIO through `Device.allow` before calling `BroadcoilVoice.ask()`, and the call returns "true". In the second, with nothing allowed, `ask()` returns "false". Through `shadowOf(activity).getLastRequestedPermission()`, that test also checks that the first requested permission is RECORD_AUDIO, which shows the request was really made and not just checked.